Attendance sync results only reach whichever callback was handed to the sync view model when it was built. If the screen is recreated or a different receiver needs the results, nothing can redirect them. The results of a sync should reach the screen currently showing it.

Right now SyncAttendanceViewModel takes its AttendanceSyncCallBack as a private val constructor parameter. Once the view model exists, its listener is fixed and invisible from outside. A ViewModel usually outlives the activity or fragment that first asked for it, so a recreated screen probably gets the same instance, still wired to the old callback. Callers that need to point sync results somewhere else, tests included, have no way to do it.

The smallest fix is to make listener a public var, so the owning screen (or a test) can reassign it after obtaining the view model. I keep it in the constructor rather than dropping it, so existing injection keeps working. Call sites that obtain the view model probably need to set listener to themselves, and that still needs a look. A test should show that a reassigned listener, not the original one, receives the sync callbacks.